When a signed-out fan opens Preoday ordering, the app sends them to the video account link screen. Preoday needs the Sports Alliance token, so the link screen is the wrong place. A signed-out fan should be sent to the Sports Alliance sign-in instead, so they can get a token and go on to order.

In MainPresenter, openPreoday checks sportsAllianceLoginRepo.isLoggedIn(). If that is false, it calls navigator.showLinkVideoAccountScreen(openVideos = false) and returns. Otherwise it fetches the JWT through sportsAllianceLoginRepo.getJwt(). The gate and the token both come from Sports Alliance, but the fallback screen is the video link screen, which probably does nothing to log the fan into Sports Alliance. I keep the gate and the early return as they are and only change the destination to navigator.showSportsAllianceAccountSetupScreen(openVideos = false). The flag stays false because the fan is going to Preoday, not to videos. I also update the KDoc so it talks about the Sports Alliance token and sign-in.

For the test, MainActivityTest's navigation table should map R.id.nav_preoday, for a signed-out fan, to SportsAllianceAccountSetupFragment. Alongside this, AccountsPresenter changes so that the Sports Alliance centre button calls sportsAllianceLoginRepo.logout() before logoutSocial(). After that, the isLoggedIn() gate matches what the accounts hub shows.